The security-engine factories fetch every engine under the fixed name "SHA-512". In ServiceFactory, only the default MessageDigest type works. Type 11 (KeyAgreement) and type 12 (KeyPairGenerator) always throw NoSuchAlgorithmException, and the tests currently treat that failure as expected. The SettingsFactory types have the same problem. Callers need to choose the algorithm, such as ECDH or EC, so that each engine type returns a usable instance, and the tests should confirm that every type works.

Right now ServiceFactory.getInstance(Provider) switches on type. It returns KeyAgreement for 11, KeyPairGenerator for 12, and MessageDigest otherwise, and all three calls pass the literal "SHA-512". Only MessageDigest has an engine by that name, so types 11 and 12 always throw NoSuchAlgorithmException. SettingsFactory's Cipher, KeyFactory, Mac and Signature branches have the same issue. Each type needs a different algorithm name, so one hardcoded constant can't serve them all. I could hardcode a per-type constant, but that would still tie callers to a single algorithm per engine type. Passing the algorithm in as a parameter keeps the factory generic.

So getInstance gets a String algorithm in front of the provider, and each branch forwards it. The null-provider path still uses the default lookup. Since both classes implement InstanceProvider, that interface signature probably has to change too, and any other implementers or callers need checking. The existing throws clauses stay as they are. The test should pin down that every type returns a working instance. The default type should report "SHA-512", type 11 "ECDH" and type 12 "EC", each checked through getAlgorithm(). The old try/fail blocks go, along with the unused fail and NoSuchAlgorithmException imports.